The technicians' marketing board (外拓客户) cannot be opened. Its start helper launches the fragment class itself as if it were an activity, so nothing shows. Technicians need it to open inside the shared fragment host, the way the other marketing screens do.

CustomerMarketingOther is a BaseFragment, but actionStart builds an Intent that targets CustomerMarketingOther.class and starts it as an activity. That cannot work. The other marketing screens run inside LoadFrgActivty, which reads a "type" extra, and LoadFrgViewModel picks the fragment by menu code, for example MarketingFragment or CustomerListFragment.newInstance(1) for "zbkh-001". I could register a separate activity for this board. Following the existing pattern is cleaner. So actionStart will target LoadFrgActivty and pass "type" = "wxjskhyx-001", and LoadFrgViewModel gets a matching case that creates a new CustomerMarketingOther. The fragment then needs an import of LoadFrgActivty, and the view model needs an import of the fragment. The code string must be identical on both sides, or the switch silently creates no fragment.

For the test, I'll extend ReceptionCustomersShowTest rather than start a new one, because it already has a caller and a helper that waits for a started screen. After the existing list checks, it calls actionStart(caller). It then confirms that LoadFrgActivty started and that its visible text contains "外拓客户" and "新增明细". That proves the whole route from helper to host to fragment.